The generated binding classes store and read their view model through a field named `viewModel`, while the shared base bindings declare it as `mViewModel`. The bindings should use the base field name consistently so they compile and keep binding their views as before.

In WidgetPrepareForArticleBinding, `setViewModel` stores the `PrepareWidgetViewModel` in `this.viewModel` and sets bit 2 in `pendingFlags`. `executeBindings` later reads `this.viewModel` to fetch `getViewState()` when `j & 7` is non-zero. The field lives on the parent, `ArticleListBinding`, which probably declares it as `mViewModel`. That is the usual data-binding naming, and every sibling binding is being moved to it too. So the current references point at a name that is no longer the field.

This is a rename only, so I keep everything else as it is. The flag handling, the synchronized blocks, the null checks on the model and the LiveData lookup stay unchanged. Adding a `viewModel` alias to the base classes would keep two names for one field, so I won't. Every subclass that touches the field has to move together, including click handlers such as `onItemClick` in ProgressOverlayBinding and SynchronizationTaskDetailsFragmentBinding. I still need to check the remaining files. A test should set a model, run the bindings and confirm that the view state still gets wired up.